In the colour picker, each swatch row currently shows the colour only by drawing the label and colour name in that colour. Light or low-contrast colours are hard to read that way, and the name's legibility depends on the colour itself. Each row should show a filled dot in the colour, with the label and name in normal text beside it.

Today colorPicker loops over the colours. For each one it formats a hex code and builds a selection: an e3.k_2 when kind is 0, otherwise an app.input.ColorSelection. It then opens a clickable row wired to SelectAction, and the row's only child is a textColor call. That call renders "label: name" in the swatch colour, so the colour and the text are the same element. A pale colour gives unreadable text. The fix is to split them: a colorIcon tinted with the colour, then the same string rendered through textLabel without a colour.

For the dot I'll use the existing icon helper with the "Filled.Circle" icon from icons.ScreenIcons rather than drawing a shape by hand, since colorIcon already takes a tint. The selection object, the hex formatting, the click handler and the closing impl.q(true) calls stay as they are, so what the handler receives doesn't change. The doc comment needs updating to describe a dot plus the name. The flag arguments to textLabel and colorIcon should probably be checked against other call sites. A test should check that each row has an icon tinted with colors[index] followed by the label text, and that clicking the row still delivers the right selection for both kinds.